List screens across the app get their adapter, action and item types from several old locations. The packages vary (recycler, adapter, adapters, d8), all named around FeedbackAdapter. The cabinet addresses screen is one of them. Every screen should use the single shared recycler library (com.melvilor.recycli.adapters) so they all share one adapter type. This ends the duplicated, inconsistent copies and lets list behaviour be maintained in one place.

Today CabinetAddressesFragment imports FeedbackAdapter and RecyclerAction from the recycler package. It keeps a nullable pagedAdapter of that type. The adapter is created only inside recycler?.let, and then the decoration and a LinearLayoutManager are attached. Other screens pull a type of the same name from adapter, adapters or even d8, so the project has no single source for list adapters. The shared library in com.melvilor.recycli.adapters exposes RecyclerAdapter, RecyclerAction and RecyclerItem. Pointing every call site at it is the straightforward fix. Typealiases in the old packages would add another layer to maintain, so I won't use them.

In this fragment I swap both imports, change the pagedAdapter type, and construct RecyclerAdapter() in the same place. The null-when-no-recycler behaviour and the decoration and layout manager setup stay as they are. RecyclerAction keeps its simple name, so its usages should compile unchanged. I still need to confirm the library's RecyclerAction has the same cases this fragment matches on, and the same submit/update method names on the adapter. The other fragments and BaseGoodsListViewModel, which implements OperationsCallBack, change the same way. A test should check that the address list still renders and pages, and that user actions still reach the view model.